Several unrelated classes share the name AppConfig: the helper that reads the channel's ad keys from the manifest, the floating-icon ad agent, and a singleton holding the app context. The helper that reads manifest meta data is called AdItem. These names say nothing about what the classes do and make imports confusing. Each class should get a name that matches its job, with no change in behaviour.

The key helper in app.ad.splash.config.keys reads each ad key from the manifest meta data in a fixed order: first under the plain key, then under the prefixed key, and, for the app key and the interstitial key, finally the built-in default. ConfigTest checks this order. It expects "channel-app-key" at first. After "ad_" is set, it expects "prefixed" for both the app key and the banner key. After an int 1234 is stored, it expects the interstitial key to read back as "1234". The trouble is only the names. The same name AppConfig also belongs to the floating-icon agent in ads.banner.icon.common and to the singleton that TrackingPlugin reaches through getInstance(). That makes it easy to import the wrong class.

I'm going with plain renames and leaving the logic alone. The key helper becomes AppKeys, the icon agent becomes FloatIconAgent, AdItem becomes CommonUtils, and AdManager becomes AssetUtils. The lookup order and the encoded key arguments stay as they are. Every caller has to follow the new names. That means MainActivity, IconAgent's superclass, TrackingPlugin's meta-data call (its AppConfig.getInstance() calls stay as written), DeviceHelpersTest, and this test. The assertions here stay exactly the same, so the test keeps pinning the same lookup order under the new class name.